The script buffer holders in OPatchUtilHelper (init, pre and post) expose the script action through a one-letter field named `a`. That name tells a reader nothing. The field should carry a descriptive name, `action`, and every caller in the rollback session code should read it through that name so the code says plainly what it pulls out of each buffer.

In NRollback, the init, pre and post script loops each cast the list element to the matching buffer type: InitScriptBuff, PreScriptBuff or PostScriptBuff. Each loop then reads the script action from field `a` and the patch ID from `patchID`. After that it builds the rollback argument through OPatchSessionHelper. The single-letter `a` sits oddly next to the descriptive `patchID`. Its meaning is unclear without opening the buffer classes.

I am renaming the field to `action` in the buffer classes and updating the three reads here. This is a pure rename, and the loop logic, the casts and the argument helpers stay as they are. Any other reader of `a` on these buffers, for example an apply session, probably needs the same update, and the compiler will flag any I miss. Reflection-based access by field name would not be flagged, so that still needs a look. A test should confirm that rollback still runs each init, pre and post script with the right patch ID and argument.